In Creature, the stage check copies the freshly built `types` array into a redundant local alias, `stageTypes`, just to index it once. This clutters the code and makes readers wonder whether a separate array is involved. Remove the alias without changing behaviour.

The method fills a local byte array `types` entry by entry from `constants113`. Then it assigns it to `stageTypes` and uses that alias only once, in the condition comparing `stageTypes[Player.getInstance().stats.startTime]` with `this.template.typeId`. The alias is the same array reference, not a copy, so it adds nothing. Indexing `types` directly reads the same element. The guard `startTime > 0` and the `eventStage` bounds against `constants113[4]` and `constants113[7]` stay exactly as they are. Any out-of-range index behaves the same either way.

This is the same tidy-up I'm applying elsewhere: `SettingsForm`'s single-use `Display` locals, `selectedName2` in `LoginScreen`, and the `owner` local in `PacketReader`. Each one is a single-use temporary that gets inlined. No other references to `stageTypes` should remain. It would be worth a quick check that nothing later in the method uses it. No new test is needed beyond confirming that the overlay condition still fires for the same stage and type.